Several GUI tests must dismiss the message boxes that the code under test pops up, and each test class has its own way of doing it. One class runs a timer that sets OK on any box it finds. Another runs a polling thread that has to be interrupted afterwards. Neither reliably notices when an expected box never appears. I want all these tests to answer dialogs the same way, by pressing a chosen button. A test should fail, not pass quietly, when the expected dialog does not show. That keeps the tests consistent and makes them mean what they claim.

Today the dialog tests use a private `acknowledged` helper. It starts a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()`, and for every showing window that contains a `JOptionPane` it calls `setValue(OK_OPTION)`. The action runs in between, and the timer stops in a `finally`. This keeps the modal box in `savedCurveTextIsReadAfterARestart` and `emptiedVideoNameCountsAsNoFile` from blocking. But it never checks that a box appeared at all. It answers any number of boxes. It also sets the pane's value instead of pressing a real button. The licence tests do the same job a different way: a daemon thread sleeps 50 ms between scans and clicks buttons by index. So the same idea lives in two places with different guarantees.

Those tests now go through shared helpers on `TestWindows`: `answer` returns a `CountDownLatch`, and `answered` checks it. For the dialog tests I want the single-call form, `TestWindows.answering(0, action)`, which presses button index 0 of the box the action shows. It probably waits for that answer and reports a failure if it never comes, which is why it throws a checked `Exception`. Both test methods therefore need `throws Exception`. I prefer this to keeping the timer. A local copy would drift from the shared helper and would still pass a test in which the save confirmation or the missing-file message silently vanished.

On edge cases: each wrapped action is expected to show exactly one box. That is the confirmation after clicking "save" with `SettingsSaveListener`, and the message that `VideoCreator.getCommandLine()` shows for an empty video path. If a box appeared twice, or not at all, the helper's count would probably catch it. Before relying on that, I still need to check how `answering` treats extra boxes. The `assertNull` runs inside the action, so its failure must propagate out of the helper and not be swallowed.

Once `acknowledged` is gone, the `java.awt.Window` and `javax.swing.Timer` imports are unused and go too. The tests should keep pinning down the behaviour: after saving "constant 9" and `Settings.reload()`, `I_ARROW_DISTANCE` evaluates to 9. With the video path emptied, `getCommandLine()` returns null. In both tests the message box must actually be shown and answered.